The receive-purchase test in the WMS inbound suite asserts the quantity field's placeholder text and captures its screenshot of the receiving screen while the screen is still empty. That image documents little. The screenshot should show the screen after an order, a SKU and a quantity have been scanned, and the placeholder check should go.

Right now receivePurchase opens the 默认进仓 screen and asserts that the incount_goods_num_edit field's hint is "请输入数量". It then takes the "wms_receive_purchase" screenshot before anything is scanned. After that it checks that 入库 with nothing scanned gives "当前没有扫描商品", runs scanOrderGoodsAndQuantity, and saves. A capture of the bare form says little about receiving. The hint assertion pins placeholder wording that is not the behaviour under test.

I'll drop the hint assertion and move the screenshot call to just after scanOrderGoodsAndQuantity, before 入库 is pressed. The image then shows the filled-in order, SKU and quantity. I keep it ahead of the confirm dialog and the "保存成功" toast so the form is still populated. The Javadoc mentions the hint, so its parenthetical about 请输入数量 goes too. The EditText import may now be unused in this file, which is worth a check. The test's real assertions stay the same: the refusal toast, the save toast, and the later stock checks.